Java code elsewhere in the app constructs the settings coroutine object with a null continuation and launches it. No Kotlin class with that constructor exists today, so that call site fails. The settings update should be launchable that way, like the ack, pull and refresh coroutines.

Today the file only defines the top-level suspend function settingsCoroutine. It takes the CleaningNoticeJournal label, the BookingApiClient key, a sync callback and four MutableState holders, and it sends an update that carries expectedVersion from label.settingVersion. The Java side expects a class it can build with those seven values plus a trailing, nullable Continuation, and then use as a suspend (CoroutineScope) -> Unit block. Nothing matches that shape, so the Java caller has no Kotlin type to bind to.

I'll add a small class that stores the seven values and, in invoke, simply delegates to settingsCoroutine. That keeps the real logic in one place. It also mirrors the classes being added alongside it for ack, pull, refresh and the others. The completion parameter is accepted and ignored, because Java passes null. Argument order must exactly match the Java constructor call, which I still need to check. A test should construct the class with a null continuation, invoke it in a scope, and assert that the same request settingsCoroutine builds is sent.